The cloud record download service should let callers find a running or queued download task from a file id string, returning null when there is none. Today the manager can only find a task from a whole RecordFile, so code that has just an id cannot get at its task.

Right now `findTask(RecordFile)` holds the `pendingTasks` lock while it walks the keys of `runningTasks` and then `pendingTasks`. It returns the first task whose `getRecordId()` equals `entity.getSize()`, or null. It is unclear why the size serves as the record id, but existing callers depend on that, so I keep it.

The provider's `getDownloadTask(String fileId)` has only an id. Building a throwaway RecordFile with its size set to that id would hide the intent. Instead I move the search into `findTaskById(long)` and have `findTask` delegate with `entity.getSize()`, so its result stays the same. The lock and the running-before-pending order also stay as they are.

The provider returns null when there is no manager instance, and also when `Long.parseLong` throws on an id that is not a number.

In the same pass the provider gains `cancelTask`, `cancelAllTasks` (which reuses the new `uninit`) and `clearTasks`. `release` now delegates to `uninit`.

Tests should check that:
- `findTaskById` finds a running task and a queued task.
- It returns null for an unknown id.
- `findTask` gives the same result as before.
- `getDownloadTask("abc")` returns null.